The confirmation for deleting the files picked in select mode does not behave like the question a single row's delete asks. Its "no" button has no action, cancelling the dialog is not handled, and it lacks the row dialog's alert styling. Both delete questions should look and respond the same, and saying no should leave the files and the selection intact.

Right now `bindFileSelection` builds its own dialog: title `delete`, message `delete_selected_message`, a positive button wired to `DialogClickListener` with a copy of `settings.selectedUris` and kind 1, and a negative button with a null listener, then shows it. Nothing runs on "no", nothing handles a cancel, and no theme is set. The row's delete question in `ConfirmDialogClickListener` was built separately and probably sets all three, so the two dialogs drift apart.

Instead of inventing new listeners, I'll reuse what the row question probably uses: `DialogCancelTask` for the negative button and `DialogCancelListener2` on the builder's `AlertParams` for cancel, both with kind 1, plus `themeResId` set to `ic_dialog_alert`. I still need to check `ConfirmDialogClickListener` to confirm these match. The positive path stays unchanged and still gets its own copy of the selection. I'll update the doc comment to say the question is the row's one. The test should press "no" and check that `a.mp4` still exists and `selectedUris` still holds two entries. Then it should reopen the dialog, press yes, and check the file is gone.